When a universal-parameter view is closed without sending, the changes already made in its tabs stay in the shared rule administration. This happens both on cancel and when release is refused. Reopening the view then shows those unsent edits as if they were current. Closing without sending should discard them, so that what is shown matches what was actually sent.

The tabs of ViewParameterUniversal write edits straight into the rules held by the VerwaltungParaUniversal singleton, for example when the number of displays changes. There are two ways to leave the view without sending. One is the mouseDown handler that calls dispose(). The other is the close check, where schliessenOk stays false when the UrlasserDialog is not confirmed. On both paths those edits stay in the singleton, and the next time the view opens it builds its tabs from the stale state.

I plan to call verwerfeAenderungen() on the administration on both exit paths and not try to undo edits per tab. The tabs mutate shared state directly, so one reset at the administration is simpler. That method, and whatever restores the last sent state, still needs a look. The sibling views for MonotonieKreuzPfeil and ZusammenfassungEnde get the same guard, and Priorisierung reloads from DaV.

A test should check that an unsent change of the rule count is discarded after Abbrechen. It should also check that sent rules come back after reopening the view.